The input handling and difficulty tuning in the level view are hard to read. In `checkInput`, the key state is kept in a variable called `j`, declared and then assigned on a separate line, and the same opaque name is passed to each tower's `handleKey`. The population checks that set `pollutionStep` and `speedFactor` for each time scale wrap `GameState.population` in redundant `(float)` casts. I want this code to read clearly without changing behaviour: key presses, pausing, tower firing, and every population threshold should work exactly as they do now.

Today `checkInput` declares `int j = 0`, then assigns `getKeyStates()` to it on the next line. It switches on `j` to handle the pause toggle and related keys. When the clock is running, the game is not over and the objectives are dismissed, it switches on `j` again for `GAME_C_PRESSED`, which resets `GameState.seconds`. It also loops over the towers and calls `names[k].handleKey(j)` on each. The value is the raw bitmask from `getKeyStates()`, and every switch compares against the whole mask. The name `j` hides all of that, and the initial `0` is overwritten before anyone reads it.

My plan is to declare and initialise the variable in one statement, as `int keyStates = getKeyStates();`, and use that name in both switches and in the `handleKey` calls. `TowerSprite.handleKey` already names its parameter `keyStates`. It is also losing its own `gameAction` copy, which was just `(int) (keyStates)` and switched on, so the caller and callee will use the same term for the same value. I need every use of the old name in this method renamed, including any inside the pause-handling branch, or the method will not compile. Inlining `getKeyStates()` into each switch is not an option: it would read the key state more than once per call and could give inconsistent answers within one frame.

The second block is the `switch(GameState.timeScale)` ladder for cases 1 to 5. It picks `pollutionStep` and `speedFactor` by comparing `(float)GameState.population` against thresholds such as 47F, 90F, 275F, 850F and 1750F. A few thresholds in cases 4 and 5 are plain integers (950, 2000, 1500, 1250). The cast does nothing useful. Java already promotes a numeric operand when it is compared with a float literal. For the integer literals, both sides are promoted to a common type anyway. I will drop the cast and leave every literal, comparison operator and assigned value exactly as it is. The `objectivesDismissed = true` in case 5 also stays. This matches the cast removals going on in `ActorSprite`, where `(float)` wrappers around `posX`, `posY` and `GameState.buttonX/buttonY` are being removed.

The point I need to get right is that removing the cast cannot change any result. If `population` is an int, then `population > 47F` still promotes to float, as before. Against 950 or 2000 the comparison becomes an int comparison. At these magnitudes an int converts to float exactly, so the result is the same. If `population` is already a float, the cast was a no-op. Either way the `>` checks keep their strictness, and the branch order is untouched, so values sitting exactly on a threshold still fall to the lower tier.

Nothing outside this class needs to change for this file. The `TowerSprite` removal of its `gameAction` copy and the tidy-ups in `BackflowMIDlet`, `ActorSprite` and `LevelLayer` are part of the same cleanup, but they do not depend on this one. I will not reflow the odd indentation of the if/else ladders. That would make the behavioural review harder for no benefit.

A test should pin down that behaviour is identical. For each `timeScale` from 1 to 5, feed population values just below, exactly at, and just above each threshold. Then assert the resulting `pollutionStep` and `speedFactor`: for example, population 47 versus 48 at scale 1, and 950 versus 951 at scale 4. On the input side, check that `GAME_D_PRESSED` still toggles pause and that `GAME_C_PRESSED` still zeroes `GameState.seconds` only when the clock is running. Also check that each tower still reacts only to its own key mask.